The scroll listener that reports item exposure reads the tracker's exposure listener straight from its field. That ties this class to the tracker's internal layout and keeps the tracker from controlling or validating access to its listener. The goal is for callers to go through the tracker's public accessor instead, so the field can be encapsulated. Exposure and hidden notifications must keep firing exactly as they do now.

Right now every branch in ItemExposureScrollListener's visibility check reads getExposureTracker().exposureListener directly. That covers the topSize <= 0.25f branch, the topSize >= 0.7f branch with its nested bottomSize <= 0.25 check, and the mirrored bottomSize branches. Each site reads the field fresh, null-checks it, then calls onHidden or onExposed on firstView or lastView. The comment says the listener may be null and is read each time, so keeping a per-call read matters. I'll swap each direct read for getExposureListener() and leave the thresholds, branch order, null checks and the possible duplicate onHidden calls as they are. I won't cache the listener once at the top of the method. That would tidy the repeated lines, but it changes when the value is read, and the comment treats repeated reads as the contract.

The tracker class, which lives elsewhere, needs the getter, and the field should probably become private. Any other code that touches exposureListener directly needs a look, because it will break once the field is hidden. A test should mock the tracker's getter and check three things. Exposed and hidden calls should hit the right views at the thresholds, for example a top fraction at or below 0.25 gives onHidden(firstView) and one at or above 0.7 gives onExposed(firstView). A null listener should cause no crash. The getter should also be queried on each notification.